Several activities write a short value to a file with a FileWriter (for example an elapsed time, screen width, birthday or process command line followed by a fixed number) and then never close the writer. The text can stay buffered in memory, so the file may be left empty or stale when something reads it later, and each call also leaves an open file handle behind. Every one of these writes should put its full text in the file as soon as the write code finishes, in Index5Activity and in the other activities that follow the same pattern.

Every block in Index5Activity does the same thing: it creates a new FileWriter on a file, calls append with a value joined to a fixed suffix such as "4916", "5940" or "3811", and lets the writer go out of scope. An IOException is caught, printed and swallowed. The writer is never flushed or closed. Because FileWriter is opened without the append flag, each call truncates the file and writes from the start, as the existing comment says. So the file's final content should be exactly the last appended string.

The cause of the problem is that FileWriter encodes characters into an internal buffer and only passes them to the underlying stream when that buffer fills or on flush or close. These strings are short, so the buffer probably never fills and nothing forces it out. After truncation the file is likely left empty until the object is finalized, and that may never happen. The unclosed writers also hold file descriptors. Those add up on an activity that runs these paths repeatedly.

I plan to call close() on the writer right after the append, inside the existing try. close() flushes the encoder and releases the descriptor in one call, so it fixes both symptoms. A bare flush() would make the data visible but would still leak the handle. Restructuring each block into try-with-resources would reshape dozens of near-identical snippets across several files. Adding one line after each append keeps every block recognisably the same and makes the change easy to check. Any IOException from close is already caught by the surrounding handler, so the swallow-and-print behaviour does not change. The path where append itself throws still skips the close, and I want to look at that separately.

There are a few edge cases to keep in mind. Some of the writes sit inside loops or nested blocks that handle the process command line, such as the ones writing cmdline with "4131", "3314", "3863", "1440", "9623" and "3811". A null cmdline is concatenated as "null", so the file then holds "null4131" or similar. Closing doesn't change that content; it only makes sure it lands. Some blocks write to a variable named myFile and others to file. The fix is the same either way. I need to make sure every FileWriter construction in the file gets its close, including the one under the comment about earlier content being lost. One missed site would leave that value unreliable.

The same pattern appears in Endpoint6Activity and Hashable14Activity, which append time + name, and in Fun18Activity, which appends values such as tempDPI6428 or processName joined with String.valueOf of a number and declares the writer final. Each of those needs the same close after its append. There are probably more activities built the same way, and I'll search the project for every FileWriter that is created and appended to without a close, rather than trusting a list.

A test should call each write path and then read the target file back. It should assert that the content equals exactly the value followed by its suffix, for example elapsedTime followed by "4916", with nothing missing and no leftover earlier content. A case with a null command line should find the "null" prefix. Running a path twice should leave only the second value. Where practical, a test could also check that repeated calls don't grow the number of open file descriptors.